The invoice list screen, reached from "申请开票" in the mine section with its 待审批 and 已审批 tabs, shows its rows as PersonDepot records and draws them with the current-tube row layout. Invoice entries are not depot records and should not look like them. Each tab's page should instead hold the invoice/receipt records returned for its status and draw them with a row meant for invoices. That way a shipper applying for invoices sees invoice information rather than a depot-style row that does not match the data.

Right now invoiceFragment keeps a List<PersonDepot> and hands it to CurrenTubelAdpater from the CurrentTube package. In onSuccess it casts the callback object to List<PersonDepot>, appends it to infoList, and stops further load-more when a page comes back empty. The fragment was probably built by copying the current-tube list. The cast has no runtime check because of generic erasure, so if the invoice request returns receipts, the mismatch would likely only show up when the adapter reads PersonDepot getters. It needs to agree with the record type the invoice request actually returns.

I'm switching the element type to Receipt throughout: the field, the list, and the cast in onSuccess. I'm also swapping the adapter for InvoceStreamAdpater under ui.mine.Invoice.adapter, built the same way from infoList and mContext. I'm keeping the rest of the fragment as it is: the SmartRefreshLayout paging, page starting at 1, the vertical LinearLayoutManager, and the title picking the status. InvoiceListActivity now creates one instance per tab through getInstance(title), so the title contract from the class comment still holds. I could have widened CurrenTubelAdpater to accept receipts, but that would tie the current-tube screen to invoice fields. A separate adapter in the invoice package keeps the two screens independent.

Some things still need checking outside this fragment. The MineModel call that the fragment's request method makes has to parse into Receipt. InvoceStreamAdpater's constructor has to accept a List<Receipt> and a Context. Its row layout needs to exist. The null/empty guard in onSuccess still skips the cast on an empty result. The person.size() == 0 branch never runs when a page has no rows, because the guard in onSuccess already skips an empty list.

A test should do three things. Feed onSuccess a list of Receipt and check that infoList grows and the adapter is notified. Feed an empty list and check that load-more stops. Refresh and check that the page goes back to 1. It would also be worth confirming that each tab's title leads to the right status in its request.